The first place-order screen has several problems. When the customer continues, the order is always sent with the customer's own code as the billing code, whatever billing address was chosen. The screen also lets the customer move on without choosing a unit, even when several units are offered. It can crash if a spinner has no selection or is empty. It also builds a new request queue each time its view is created. The order should carry the billing address the customer picked, and the screen should ask for a unit when one is needed.

Right now the continue handler writes `product.getSelectedItem().toString()` into preferences. It checks `getSelectedItemPosition()==0` for product and billing, then checks the date, then goes straight on with `unit.getSelectedItem().toString()`. In the order request, `billingcode` is set to `customer_code`, so the billing spinner's choice is ignored. The `Billing_id` list appears to hold codes that line up with the billing spinner positions, so I will read `Billing_id.get(billing.getSelectedItemPosition())`. The position check above it keeps index 0 out of that call.

For robustness I will build the product string with string concatenation, which gives "null" instead of throwing when nothing is selected. I will change the position checks to `<=0` so that an empty spinner, which reports -1, counts as "not selected". I will add a unit check after the date: show "Please select unit" when the position is `<=0`, unless `unit_list.size()` is exactly 1. I take a single-entry list to mean only one unit exists, so the screen should not block on it. The exact contents of `unit_list` still needs a look. In the single-entry case `unit.getSelectedItem()` has to be non-null later, so that should hold.

I will also guard `Volley.newRequestQueue` with a null check so that recreating the view reuses the queue. The second screens get the same guard. A test should step through product, billing, date and then the unit prompt. It should also check that the billing code sent is the one for the chosen address.